Going live from the preview closes the preview and registers the room with the backend, but nothing proves that the host then lands on the room page. Nothing checks that the page shows what viewers say in the room chat, or that closing it really ends the live. Going live should open the host's room page (/live/main). A viewer's chat message should appear in the host's room chat, and the close button should bring up the end screen and end the live on the backend. These checks matter because this is the host's whole live session, from start to finish.

Today LiveRoomTest signs a host in, opens the preview, taps go live and waits until the preview is finishing. It then checks that the backend holds a room with status 1. A second test drives LiveManager from the viewer's side: it joins, syncs seats over /im/live/info, sends chat and leaves. No test follows the host past the preview. So if going live stopped opening LiveRoomActivity, or the page never joined its room or never showed chat, the suite would stay green.

The first step is small. In the existing go-live test, right after the preview finishes, I read the application's next started activity and assert that it is LiveRoomActivity. That pins the navigation without building the page.

For the full path I add a new test. It repeats the same go-live steps and takes the started Intent. It then builds LiveRoomActivity from that Intent with Robolectric.buildActivity(...).setup(), so the page gets exactly the extras the preview passed. A real navigation would behave this way, which is better than making an Intent by hand. The host page runs a start countdown before joining. So I loop on the main looper, idling 500 ms at a time, up to 100 rounds, until LiveManager reports LiveRoomState.JOINED for the room's channelName. Then I assert JOINED.

For the viewer I do not start a second app. I create a user "Bo" in the backend store and log that user in through ImStore. I enter the chat room with ChatRooms.INSTANCE.enterChatRoom using the live's chatRoomId and send "hello host". I wait up to 50 settles for the page's visible texts to contain the viewer's id, a colon, a space and then the message, and assert it. For this to work, the page must actually be listening to the chat room once it joins. LiveRoomPresenter reports the RTC join through notifyJoinResult, but probably nothing reports a chat-room result. So the presenter should also call notifyChatRoomResult(chatRoomId, true, 0) when roomData carries a chat room id. The page also needs its chat area (RoomChatView) and the room check (SingleRoomViewModel), which fills chatRoomId, token and owner from /im/live/info. While I'm there, the presenter's LiveMicSeatSync argument should read LiveManager's isNetworkActive as a property.

Next the test clicks live_top_close_tv and settles until the host's "live" entry is gone, up to 200 rounds. It asserts two things: the page's texts include the live_end_title string, and the backend ended the live. Checking both catches a page that shows the end screen without telling the backend, and the reverse case too.

Cleanup matters because ChatRooms and ImStore are singletons. In finally I exit the chat room only if chatRoomId was read, and I log ImStore out. If the page was built, I finish it and drive it through pause, stop and destroy, so the next test doesn't inherit a live activity or a joined room. Then I clear the auth header and token and stop the program. The existing test's finally block keeps the same auth and program teardown. The file's header comment should also describe the new host-page coverage.